Saving port mirror settings on an EWorx switch stores the wrong TX and RX source ports. Any port that sets a high bit in the mask's bytes, such as port 1, which is the top bit of the first byte, comes back wrong. Saving sessions with sources like "1,3" and "9" should read back exactly as saved in the mirror settings table.

In CEWorxSwitch, the mirror port masks are raw bytes. The helper that builds a mask fills a 4-byte ByteBuffer with putInt, and the comment there notes that the port lands in the high bit of the first byte. The save path in the SOURCE_TX and SOURCE_RX branches falls back to tempPort when createPortMirrorBitString fails. Both places turn those bytes into a String with new String(bytes, "UTF-8"). Any byte of 0x80 or above is not valid UTF-8 on its own, so it decodes to a replacement character. The value written to strSourceTxPortOID and strSourceRxPortOID is then not the mask we built.

I'm switching all three conversions to ISO-8859-1, because it maps every byte value to exactly one char and back, which is what an OCTET STRING mask needs. Changing only the helper would leave the tempPort fallback broken in the same way. Whatever turns these strings back into bytes for the SNMP set should probably also use ISO-8859-1, and that still needs a look. The test should seed session 1 with all-zero HEX masks, save TX "1,3" and RX "9", and expect the row "1|1|4|2|1,3|9". Port 1 is what exercises the high bit.